The view binding classes, LayoutHeaderCollectAddBinding among them, inflate their layouts from hard-coded numeric resource IDs. Resource IDs can be renumbered whenever resources change, so these bindings could inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now the inflate method in LayoutHeaderCollectAddBinding calls inflater.inflate(2131493461, parent, false) and attaches the result to parent only when attachToParent is true. That integer stands for some generated layout ID, but nothing keeps it in step with the resource table. Adding or removing resources can renumber it. The other binding classes have the same problem, for example DialogAddTravelBinding with 2131493005 and ItemShareSelectBinding with 2131493412. I'm going to use R.layout.layout_header_collect_add and import com.telvono.travel.R. The compiler then checks the reference, and the ID always matches the current build. Leaving the literal with a comment beside it would still break on the next resource change.

The attach logic and the rest of each class stay as they are. The same edit has to go into every binding that still inflates from a literal. For each one I need to check that the layout name I pick matches the class name and really exists in res/layout. A good test inflates each binding and checks that its root view and child views resolve without a BindingFailure.